The passport status models in the API package still expose PascalCase properties such as Number, PostalBarcode, RequestDateTime, Message and Status. They read like JSON keys rather than Kotlin and clash with the camelCase style the rest of the models are moving to. I want these properties named in Kotlin style for both the electronic and the Ziarati passport results, matching the other models in the same cleanup. The backend contract must not change: responses with the existing PascalCase keys must still fill every field, and the passport screens must show the same rows as today.

Both nested result types in PassportStatusV2 declare constructor properties whose names match the backend's JSON keys exactly: Number, PostalBarcode, RequestDateTime, Message and Status. That match is the only reason they are populated. The response is probably parsed with Gson, which maps JSON keys to Kotlin backing field names by reflection, so the PascalCase names are doing real work. provideEpassData and the getData extension then read these properties to build ExtraInfo rows: the tracking code, the request date, the passport number, the status message for holders without a passport, and the barcode handed to InquiryPostPackageStatusFragment through injectedTrackingCode.

Renaming a property alone would quietly break parsing. Gson would find no "postalBarcode" key, leave the field null, and because it bypasses Kotlin's constructor, a non-null String would surface as null only when the UI reads it. So every renamed property gets @SerializedName carrying the old key. That keeps the wire format the same while the Kotlin side becomes camelCase. The other option the code suggests is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I'm not doing that here because the migration is partial. ExpirationDateTime, IssueDateTime, HasPassport, RequestStatus and AllowDownloadImage stay PascalCase for now, and a global policy would change how those and every other model map, including request bodies. Per-field annotations keep the change local and the mapping explicit, and they match the DrivingLicenseStatus, Weather, PackageTrackingStatusResult and judicial credit models being handled the same way.

ExtraInfo's parameters are becoming key and value in the same sweep, so every named-argument call here that passes Key = or Value = has to switch. A positional call like ExtraInfo(EPass.message) only changes because of the property rename. Any call site elsewhere that reads these passport properties or builds these results with named arguments breaks at compile time, which is helpful. I still need to check the rest of the project for references to PostalBarcode, Number or Message on these types. The tracking handoff must also stay wired: both the inline lambda in provideEpassData and openPostalTrackingFragment now pass postalBarcode.

Some details need care. In the Ziarati branch, Ziarati.message.let { message -> ... } names its lambda parameter the same as the new property. That compiles, because the lambda parameter simply shadows inside the block, but it's worth reading twice. The nullable fields requestDateTime stays String? and keeps its safe-call before normalizeDateSeparators, so a missing request date still yields whatever G1_2.M returns for null. I must not put a @SerializedName value with a typo or wrong case, because Gson matches keys case-sensitively and a mismatch fails silently.

The two result types list their fields in different orders. Message comes before RequestDateTime in one and after it in the other. I'm keeping each order as it is, since positional construction, if any exists, would otherwise swap two strings without a compile error.

A test should pin the wire contract. It should deserialize a JSON sample with the PascalCase keys into each result type and assert that number, postalBarcode, requestDateTime, message and status carry the expected values, alongside the still-PascalCase fields. A second case with HasPassport false should confirm that the message-only section uses message. A null RequestDateTime should give a null requestDateTime without throwing. If these models are ever serialized back, a round-trip should emit the original key names.